Java crash logs are currently written under a root directory obtained from a general debug-flags utility. Crash output should live in a location owned by the crash-handling environment. Then crash files stay together and no longer depend on an unrelated debug helper.

When an assembled crash JSON is non-empty, this handler calls crashcore.CrashStorage.instance.prepare(). It then writes a "java_<nanoTime>.npth" file into a "CrashLogJava" folder. That folder sits under DebugFlags.getRootDir(crashLogger.oOooOęoOooOၑę). The field name is unclear, but it is probably the Context passed to the directory lookup. Tying the crash location to DebugFlags couples crash storage to debug configuration. I want the directory to come from the crash package, next to CrashCallback. So I resolve it through AppEnvironment.getCrashDir, pass the same argument, and drop the common.DebugFlags import. The file name, subfolder and surrounding try/catch stay as they are.

Other places that write or read crash files probably use DebugFlags.getRootDir too. Those need a look so that readers and uploaders scan the same directory. AppEnvironment.getCrashDir also has to exist and accept that argument. A test should check that a Java crash file lands under the crash dir's CrashLogJava folder and that an empty JSON writes nothing.